This card-manager screen still imports `Task` from the old `tasks` package, and `JsonUtils` and `TitleBar` from `lib.shop.app.base`. The rest of the app is moving to Bolts and to the shared `app.core.ui.common` JSON and title-bar classes. This screen should use the same ones, so there is a single copy of each across the codebase.

Right now this activity pulls `Task` from `tasks`, and `JsonUtils` and `TitleBar` from `lib.shop.app.base.json` and `lib.shop.app.base.widget.titlebar`. Other screens are being pointed at `bolts.Task`, `app.core.ui.common.json.JsonUtils` and `app.core.ui.common.widget.titlebar.TitleBar`. If this file keeps the old packages, it either stops compiling once those packages go away or keeps a second copy of each utility alive. The fix is to change the import lines only, which keeps the change small and leaves the screen's behaviour alone.

The risk is in the method bodies. Elsewhere, the old executor names such as `Task.UI_EXECUTOR` have to become `Task.UI_THREAD_EXECUTOR`, and old helper types like `Deferred` and `TaskContinuation` map to Bolts names. So I still need to check this file for any executor constant or task helper that the new `Task` does not have. I should also confirm that the new `TitleBar` and `JsonUtils` offer the same methods this screen calls. A compile check, plus a quick manual run that loads the card list and the title bar, should cover it.